The status-bar setup in the activity utility fetches the activity's Window a second time into a new local even though a window reference already exists in the method. This duplicate lookup is confusing and clutters the code. The translucent-status setup should use the one existing window reference.

In this branch the method computes statusBarHeight from the resource id and pads rlMain by it. It then calls activity.getWindow() into a new local named win, ORs FLAG_TRANSLUCENT_STATUS into its attributes, and writes them back. The body already uses a variable named window, so the code ends up with two names for what is probably the same Window. That invites the question of whether they differ, and a later edit could touch one and not the other.

I'll delete win and read and write the attributes through window. The flag logic and the SystemBarTintManager setup that follows stay as they are. I still need to confirm where window is declared and that it comes from activity.getWindow() and is in scope for this branch. If it came from somewhere else, this would change which window gets the flag. If the Window import is now unused I'll drop it; otherwise nothing else changes. A manual check should confirm the status bar is still translucent and rlMain is still padded by the status-bar height.